The room detail screen's binding class decides whether a view model LiveData change counts as a whole-value change by comparing the field id against a bare literal 0. The value is right, but the meaning is hidden. The same test appears across the app's other binding classes, such as login, safe, edit house, edit plan, choose room and delete account. I want every one of these checks to say plainly that it means "the whole object changed", using the project's named constant. That keeps them uniform and readable, and stops them drifting from the generated id table.

In this binding class, each onChangeViewModel… handler, for AirHumidity, RoomName, AirQuality, AirQualityLevel and Temperature, tests fieldId == 0. When that holds, it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block, which probably leads the base class to schedule a rebind. Any other field id falls through to return false. The logic is correct. The problem is the magic number: a reader has to know that 0 is the data binding "all properties changed" id.

The project's BR class has that id as com.gardanex.smarthome.BR._all, and the other binding implementations in the app are getting the same substitution. I'll use the fully qualified name, as those files do, rather than adding an import. The generated files mix qualified and imported types, and a qualified reference can't clash with any other BR on the classpath.

Behaviour should not change. BR._all is expected to equal 0, so every handler still marks exactly the same dirty bit for the same input and still returns false otherwise. I don't touch the dirty-flag masks, the synchronized blocks or the return values. If BR._all were ever not 0, the handlers would stop reacting to LiveData updates, so I should confirm its value in the project's BR before relying on it.

A test could bind a view model to this screen and post new values to each of the five LiveData fields. It should check that the matching views update after pending bindings run. It should also check that a call with some unrelated field id leaves the flags alone and returns false.